The MakeupVideoFragment tests each dig the fragment out of the activity's fragment manager themselves. One test then detaches and reattaches it through the activity's manager instead of the manager that actually owns it. This duplication makes the tests noisy and brittle. The test code should read cleanly and consistently, in step with the general tidy-up of long lines and casts in the test helpers and player screen.

Right now two tests in MakeupVideoFragmentTest each cast `activity.getSupportFragmentManager().getFragments().get(0)` to MakeupVideoFragment inline. One of them checks that the lazy load does not start a second activity. The other, listIsRebuiltOnNewViewsAfterViewIsRecreated, detaches and reattaches that fragment via `activity.getSupportFragmentManager()`. The lookup is repeated. The detach/attach also assumes the activity's manager is the fragment's owner, which holds only while the fragment is added straight to the activity. I'll hoist the lookup into a `fragment` field set in the `@Before launch()` method, after the looper is idled and `list` is found, so every test shares it. For the recreate test I'll use `fragment.getParentFragmentManager()` for both transactions. That targets whichever manager really holds the fragment, so the test doesn't break if the fragment later moves under a parent fragment.

A getter-based helper could do the same job, but a field next to `activity` and `list` fits the existing setup style. Picking `get(0)` still presumes the fragment is the first one registered. That is unchanged, and if the activity gains other fragments it probably needs a look. The assertions stay as they are. The recreate test should still prove the list found by ViewIds.list after detach/attach is a fresh view with rebuilt rows, and the lazy-load test should still assert no further activity is started.